When a personal-detail, promote-app or influencer-dashboard request fails at the network level, the screen's loader never clears and the user gets no feedback. Failures should dismiss the progress dialog and show a "server failed" message rather than hanging silently.

In PersonalDetailViewModel, each request's onFailed callback only logs the throwable under the "personal_detail" tag. It never touches basicResponse or influencerDashboardMutableLiveData. Observers only hide their progress dialog inside onChanged, so a transport failure leaves the spinner up indefinitely. The fix is to post null to the relevant LiveData from each onFailed, so observers always receive a signal. I'm choosing null over a synthesized BasicResponse with status false because that would need a fabricated message and would be indistinguishable from a real server rejection. A separate error LiveData would mean extra wiring in every activity.

Posting null will crash the existing observers, which call getStatus() or read .status directly. PromoteAppActivity, PersonalDetailActivity and InfluencerDashboardActivity each need a null check up front that shows R.string.server_failed after hideProgress. Any other observers of these LiveData still need a look. A test should force onFailed and assert the dialog hides and the toast appears without a NullPointerException.